Many accessors in the battle code carry names that do not match what they return. A unit inside an indexed position is read through a "position" getter, a turn's deployed and dropped lists are called "units" and "events", and the map's level is read as a "width". This makes the spawn logic and the save code hard to follow and easy to misuse. The names should say what each value really is, with spawning behaving exactly as it does now.

Right now SpawnStep sets the number of spawn passes from controller.getWidth() plus one. It loads dropped units and resets their counters. It places overflow and staging units on free tiles, and it appends the leftover deployed units and the dropped units to turn.getUnits() and turn.getEvents(). Every one of those getters hides its real meaning. getPosition() on IndexedPosition returns a Unit, since resetCounters and placeUnit are called on it. getWidth() on MapInfo is the level, which the save step also passes along as the level. The two turn lists hold deployed and dropped units, not generic units and events. So the fix is a consistent rename across the model: getUnit, getLevel, getDeployedUnits and getDropUnits, plus matching renames elsewhere.

I am keeping this a pure rename rather than adding new accessors beside the old ones. Two names for the same field would keep the confusion alive. That means every caller has to move at once: BattleController, SaveTurnStep, CampaignDataTest and any other users, which still need a full search. The comment above spawnPasses still talks about map width. That probably needs a look too, so it does not contradict getLevel.

Nothing about the order of placement, the free-tile checks or the accumulation into turn state should change. NewTurnStep is still expected to clear those lists. A test should check that a given level produces level plus one passes. It should also check that blocked units end up in the deployed list and dropped units in the drop list, and that the campaign data test still loads units through getUnit.